The ratings screen code no longer lines up with the rest of the seller-reputation module. The list item model, the generated bindings and the rating level's description fields have moved on. The shared text formatter still refers to the old dashboard item type and the old description field names, so the module no longer builds. The formatter also passes a font lookup straight into a span even though the lookup can come back empty. The formatter should work with the current review list model and rating level, and it should never fail when the font is unavailable.

`RatingTextFormatter` has three jobs. It formats a review's date and returns null rather than an empty string when there is no date. It builds a score string with a custom typeface over only the achieved score, not " / max". It builds a score title that puts the level's title in front of either a long or a short description. Around it, the adapter and its bindings now use `ReviewListItem` and its `Review`, `RatingHeader` and `ReviewEmpty` subtypes, with the setters called explicitly. The formatter still takes `RatingDashboardItem.Review`, and it reads `longDescription`/`shortDescription` from the level, which now exposes `otherDesc` and `selfDesc`. I'm taking those two as the long and short variants, in that order, and I should confirm the mapping against the level definition and the string resources.

The font issue is separate but sits on the same lines. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `CustomTypefaceSpan` probably needs a non-null one. I could drop the span when the font is missing or assert it is present. Dropping the span would make the two builders branch. Asserting would turn a missing resource into a crash on a screen that only shows text. Falling back to `Typeface.DEFAULT` keeps both builders identical in shape, and the string still renders with the same span range. So in both `buildScoreString`-style code and `buildScoreTitle` I'll pass `tt ?: Typeface.DEFAULT` and import `android.graphics.Typeface`.

Nothing else in this file should change. The span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`, the index math stays as it is, and `formatReviewDate` keeps its null-on-missing-date contract. Callers that pass review items into `formatReviewDate` probably need the new type too, and I'll grep for them. Tests should check four things. First, a review without a date yields null. Second, `long = true` picks the long description and `false` the short one. Third, the typeface span covers exactly the title or score range. Fourth, a missing font still produces a spanned string instead of throwing.